The screens that open a kankan's detail view read its result back using bare string keys such as "kankanId", "isDelete" and "isFavoriteChanged". These are copied into each caller. A typo or a renamed key would quietly yield null or false, and deletions or favourite changes would then stop showing in the lists. The result keys should be defined once, by the detail screen, and every caller should read them from there.

In CommunityTopic's onActivityResult, when the result is RESULT_OK, I read kankanId, isDelete and isFavoriteChanged from the returned extras using literal strings. If a key is missing, getString gives null and getBoolean gives false. A mismatch would therefore never throw. The list would just fail to drop a deleted item or refresh a favourite. The same literals appear in Community, CommunityMyComment, CommunityAtme and CommunityAtmeComment, and Community also reads commentNum and forwardNum.

Since CommunityKankanDetail produces these extras, it should own the key names. I'll expose them there as PARAM_KANKANID, PARAM_ISDELETE, PARAM_ISFAVORITECHANGED, PARAM_COMMENTNUM and PARAM_FORWARDNUM. Every reader, this file included, will use those constants. The detail activity probably has to put its extras with the same constants, and that still needs checking. The values must stay the same strings so nothing changes at runtime. Behaviour, including the removal loop that breaks right after it removes an item, stays the same. A useful test finishes the detail screen after a delete or a favourite toggle and checks that the entry is removed or refreshed in each list.